Network calls across the app set their Volley retry policy with a 0 ms initial timeout. The connection treats that as no time limit, so a slow or stalled server can leave requests hanging forever. Requests should give up within a normal bounded time and then retry once as before.

In this activity, both food-save requests call setRetryPolicy with DefaultRetryPolicy(0, 1, 1.0f). The other activities do the same, with 0 ms as the first argument. Elsewhere in the project a comment already notes that the 0 goes to the connection, and HttpURLConnection treats a 0 timeout as no limit. So the retry count of 1 never fires on a stalled socket. The request just waits with no end.

I keep each call's retry count and backoff multiplier as they are and change only the timeout. For the timeout I use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS rather than picking my own number. That keeps every call on the same bound Volley itself uses, and it avoids a magic constant spread across many files. The comments that say "0 ms" have to be reworded, here and in every sibling activity, including the ones not shown. A test should check that a request to a server that never answers fails within a bounded time, after one retry, and reaches the error listener.